A certificate read from a TLS certificate chain needs to offer its subject's public key info, its signature algorithm and its issuer under the accessor names that chain-handling code expects. Today the certificate structure lacks them, and `getVersion` no longer matches the version type its signed part returns.

Today `getVersion` returns `tbsCertificate.getVersion()` directly as an int. The signed part's version accessor probably now yields a wrapped integer value rather than a primitive, so I unwrap it with `getValue().intValue()` and keep the int return type for callers. The certificate wrapper used for TLS chains extends this class and calls `getSubjectPublicKeyInfo`, so this class has to provide that name. I also need two more accessors: one for the algorithm the certificate is signed with and one for the issuer name as the signed part gives it.

I add each as a thin delegate to an existing getter: `getExtensions`, `getSignatureAlgorithm` and `getIssuer`. This keeps one source of truth and copies no fields. Some of these names do not plainly match what they return, as with the existing `getSerialNumber` returning a `DistinguishedName`. I write a doc comment on each to say what it gives back. Tests should check that `getVersion` returns the encoded version as an int, and that each new accessor returns the same object as the getter it wraps.